The image-loading and toolbar helpers still sit in the unclear `g.blur` and `g.toolbar` packages, and the loader carries a stray "2" suffix. They should live with the other helpers under the `util` package, and the loader should have a plain name. Every screen that uses them, such as payment and the order-detail pages, must keep building and loading images as it does now.

Right now PaymentActivity imports `com.zalravan.mft.g.blur.ImageLoader2` and `com.zalravan.mft.g.toolbar.ToolbarHelper`. In showOrderInfo it calls `ImageLoader2.load` twice: once for the service icon (only when `serviceIconUrl` is non-empty) and once, unconditionally, for the lawyer avatar. The other helpers the activity uses, such as PrefsStore and ValidateUtils, already sit under `com.zalravan.mft.util`, so the `g` packages stand out. I'm moving the two classes to `util.blur` and `util.toolbar` and renaming the loader class to `ImageLoader`.

I could leave a thin `ImageLoader2` shim behind. A clean rename is better, though, because every caller gets updated together: the order-detail activities (Server, Finish, Close, Pay, Eval) call `loadImage`, and this one calls `load`. Both method names have to survive on the renamed class, with the same signatures. There is no behaviour change, so call order, guards and arguments stay exactly as they are. The real check is that the project compiles with no leftover `g.blur` or `g.toolbar` references, and other files probably still need a search for those. A quick manual check that the icons still appear on the payment screen should be enough.